The view-binding classes currently find their views through helpers with unclear names, c_2.b and c_2.a from e.c, and click listeners extend an equally unclear class b that overrides a method a. This makes the bindings hard to read and review. Each binding should instead use the standard ButterKnife internal helpers for required views and debounced clicks, named clearly, with no change in behaviour.

In ConversationActivity_ViewBinding each of rlRoot, lrv1, inputBottomBar and vNotifyBar is bound with c_2.b(view, id, "field '…'", Type.class). The existing comment says this looks a view up by id and uses the string to name the field in the error if the view is missing. That is the contract of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings follow the same pattern: c_2.a with no class argument acts like Utils.findRequiredView, and the anonymous b with a(View) is a debouncing click listener whose callback is doClick. I am swapping the import to butterknife.internal.Utils and renaming the calls, keeping the same ids, description strings and target classes, so the error messages stay the same. Wrapping the odd helpers in local aliases would keep the unclear dependency, so I am not doing that.

This file has no click bindings, so it only needs Utils. FeedFragment, BottomListDialogFragment, DialogDatePickerFragment, MainPostView, CommunityPostReplyActivity, CommunityEditPostActivity and others need the same change, plus DebouncingOnClickListener where listeners exist. I still need to check that no remaining file imports e.c. A test should inflate each layout and confirm that the fields are non-null and correctly typed, that a missing id raises an error naming the field, and that clicks still reach handlers such as doClickCancel.